The section-adapter API that our list screens build on uses one-letter method names. Registering a click listener, overriding the click callback, adding a section, removing a section, reading or replacing data, and checking emptiness all have cryptic names. Code like the find-page helper, which builds title, hot, service and gonggong sections, is hard to read, review and extend, and mistakes are easy to miss. We want these operations to have clear, descriptive names everywhere they are used. Every screen must behave exactly as it does today: same sections, same order, same click actions.

This helper walks the item list and branches on the type. Type 1 creates a TitleAdapter, passing !isFirst as its last argument. It attaches a listener that calls RouterJump.openHotAll(item.name), then adds the title and a HotAdapter as sections. Type 2 adds a title with no listener and adds a ServiceAdapter whose item listener reaches SuperToast.i(item.errMsg). Type 3 adds only a title whose listener reaches RouterJump.openSectionMore(). Type 4 mirrors type 2 with GonggongAdapter. Listeners are registered through M. The callback is an override of g. Sections go in through s. None of these names says what it does.

The cause is the adapter base API, not this file. My plan is to give the methods meaningful names in the base adapter and the listener interface, then update every caller. Here that means setOnItemClickListener, onItemClick and addSection. I considered adding forwarding aliases or extension functions and leaving the base alone. That does not work for the callback: each anonymous object overrides the interface method by name, so a Kotlin alias cannot stand in for it. Aliases would also leave two names for each operation. A clean rename is simpler. Because the compiler rejects any override fun g once the interface method is renamed, the build will find any call site I miss.

Other callers have to move at the same time. TimeSelectHelper uses the old names for adding and removing sections, replacing data, and reading data (z() becomes getData() or the data property). TushuoListFragment uses them for appending data, the emptiness check and the click listener. NewsDetailsImageActivity uses them for appending data, the listener and the refresh call. MeiJingAdapterHelper and ShengHuoHelper use the old name for adding sections. Other short names such as pageHelp.c(), DimensUtils.a and SuperToast.i stay as they are. This task covers only the adapter surface.

The main edge case is keeping behavior exactly the same. Sections must be added in the same order, because their positions in the combined adapter depend on it. Type 1 must still pass !isFirst so the title looks right when it is the first entry. The type 2 and type 4 titles must still have no click handler. The listener parameter lists stay the same: position, parent, view and so on. Only the method names change, so nullability and argument order are untouched.

A test should build this helper with one item of each type and check the sequence of sections in the combined adapter. For types 1 to 3 that is title then hot, title then service, and title alone. It should confirm type 4 adds a title then a gonggong section. It should also fire item clicks and check that the right route or toast is triggered. This pins down that the renamed listener method is the one the adapter actually calls, so clicks do not silently stop working.